The broker market filter screen misbehaves in two ways. First, if the user has scrolled either filter list near the bottom and a shorter list of groups then arrives, scrolling still shows rows for groups that no longer exist, and the stale rows linger. Second, after pressing 重置, a condition row that the RecyclerView reuses can keep chips from whichever group used that row before, so a group shows more conditions than it has. Both lists should always show exactly the current groups, and each group should show only its own chips. Tests should cover both cases.

Today BrokerFilterAdapter.setItems clears its list, fills it with the new non-null items and calls notifyItemRangeChanged(0, items.size). ConditionFilterAdapter's data setter does the same thing after it rebuilds its items. That notification only covers positions up to the new size. When the list shrinks from 80 groups to 2, the RecyclerView never hears that positions 2 and beyond are gone. It still believes the old count holds, so a scroll that happens while the list sits near the bottom can lay out or keep holders for rows that are gone. The fix is to send notifyDataSetChanged in both adapters. I could compute removal ranges, or use DiffUtil, but both of these adapters replace their whole content at once. A full reset is the simplest correct choice, and the lists are small.

The second bug is in ConditionFilterAdapter's bind. The flex layout's children are reused by index, so that rebinding does not add duplicate chips, and only the missing chips get created. Nothing ever removes extra chips. A holder that last showed a group with many conditions keeps those extra chips when it is rebound to a group with fewer. That becomes visible after 重置, which rebinds every row. Before the chip loop, I'll trim the children beyond conditionList.size with removeViews. I'll also update the comment to say that leftover chips are removed.

One edge case is an empty or null list: setItems skips everything when items is null or empty, and I'm leaving that unchanged. Holders that are rebound to a larger group still take the existing path that creates the missing chips.

For tests, I'll add a helper that writes the groups as JSON to PreferenceStore under "broker_filter_rate", starts BrokerMarketFilterActivity with Robolectric and relayouts it. The first test stores 80 groups. It scrolls both filter_list_first and filter_list_second to position 79 and relayouts. Then it hands each adapter the first two groups and scrolls each list by -300. It asserts that "组80" cannot be found, and after a relayout that each list has exactly 2 children. The second test builds 8 groups, where group g has an "ALL" chip plus g more chips, and taps 重置. For each visible ConditionHolder it asserts that flexLayout.childCount equals bindingAdapterPosition + 2. That count is exactly that group's own chips and nothing left over from a reused row.

The test needs to reach ConditionFilterAdapter.ConditionHolder and its flexLayout. Those probably need to be visible from the test, so I should check their visibility.